The abstract class for a row in the commit log graph is named `Commit3`. The name says nothing about what the class represents, which makes the log, rebase and drag-and-drop code harder to read. I want it renamed to a descriptive name, with every place that uses it updated and no change in behaviour.

`Commit3` is the abstract base for graph rows. It extends GraphRowNode and holds the commit id, the parent and child lists, refs and paths, plus a static `toDisplayString`. Why it carries a "3" is unclear. Other classes name it directly throughout: `Change` wraps one and exposes it through `getRow()`, `RebasePlanner` casts list entries to it, `CommitDropHandler` and `MoveAction` take it as a parameter, and `LogCommitSelection` stores lists of it. I am choosing `LogGraphCommit` because the class is a commit row in the log graph. A pure rename is enough, since no logic needs to move.

In `Change` this only touches the field type, the constructor parameter, the `getRow()` return type and the `toDisplayString` call in `getDisplayName()`. Every cast and generic argument in the other classes has to change too, including the lambda casts to `Comparator` and `Predicate`. The untyped `List` casts still name the class, so the compiler will flag a stale name there, but I need to search for every mention, including javadoc links and the remaining files that still need a look. Existing tests should still pass unchanged. The rebase-planner messages such as "Merge commit (...) can't be rebased" must keep the same text.